In the feed command, the local variable that holds the "Not_Player" config message is named `not_player2`. That stray suffix doesn't match the config key and differs from how other commands name the same value. The names should follow the config keys so the command classes read consistently and are easy to search.

Right now `CommandFeed.onCommand` reads the "Not_Player" config entry into `not_player2`. It uses that variable in one place, the reply sent to a sender who is not a `Player`. The "2" means nothing, since there is only one such variable. `CommandNick` and `CommandHelpop` already call the same value `not_player`. I'm renaming it to `not_player` and updating its single use. Behaviour does not change: the same config key is read, with the same '&' to '§' replacement and the same prefix.

I'm doing this together with similar renames in other commands. Examples are the `x` StringBuilders that become `reason`, and the names in `CommandRPR`, `CommandNick` and `CommandHelpop` that now follow their config keys. I'm leaving `player_not_found2` alone here, because its config key, "Player_Not_Found2", really does carry the suffix. No test is needed beyond confirming that the file compiles and the console sender still gets the same message.